The hidden-files list fragment misbehaves when several tabs host it. Three problems need fixing. First, each tab is built for a specific list type, but that type gets overwritten by whatever "ACTIVITYNAME" extra the host activity carries. Second, the header text is swapped: the other-files list asks to select videos, and the video list asks to select files. Third, the permanent-delete confirmation can act on the wrong tab's selection, because it deletes through whichever instance was created last. Each tab should show its own header and delete only its own selected items.

Right now the fragment stores the name passed to its constructor in acrivityname. In its view-creation code it then reads the host activity's intent extras and, if there are any, replaces that name with extras.getString("ACTIVITYNAME"). When one activity hosts several of these fragments in tabs, they all read the same extra and end up with the same type, whatever each was built for. If the extras exist but lack the key, acrivityname probably becomes null and the equalsIgnoreCase calls would fail. I'll drop the extras lookup and let the constructor argument decide. That matches how the tabs are built. Other hosts that relied on the extra probably still need checking, to confirm they pass the right name to the constructor.

The header strings are simply crossed. The "otherfiles" branch uses R.string.Select_Videos_V and the video fallback uses R.string.Select_files_V. I'll swap them back and leave hiden_oath_type and FilderType as they are in each branch.

The delete path is subtler. The constructor sets the static show_RecyleView_Image to this, so the static pointer follows whichever fragment was constructed last, not the tab the user is on. The Permanently_filesdeletedilog probably reaches the adapter through that static, so deleting from an earlier tab would act on another tab's selection. Removing the static would mean changing the dialog's contract, and the dialog and other callers still need a look. The smaller fix is to reassign show_RecyleView_Image = this just before the dialog opens, inside the branch where getSelectedItemCount() is nonzero. With nothing selected, the existing toast path stays as it is. Tests should check three things: each tab keeps its constructor type even when an "ACTIVITYNAME" extra is present; the header text is correct for each type; and opening the delete dialog from a tab that isn't the newest points the static at that tab.